Every screen test class repeats the same frame: the Robolectric runner, starting the server with a fresh database before each test, and settling outstanding replies after it. ReadPaperTest and its siblings each copy this by hand, so a new screen test can easily forget part of it. All screen tests should share one frame, defined once.

Today ReadPaperTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before method, openMathPapers, calls start() first and then builds PapersActivity with position 1 and waits for five rows. A separate @After method calls Screens.settle(). StartTest, ExamBankTest, QuestionsTest, TestPageTest, SettingsTest, NewsTest, AccountTest and PapersTest repeat the same pieces. I will put them into one abstract base class in the activity package. It carries the runner, a @Before that calls Screens.start() and an @After that calls Screens.settle(). Each test class then extends it and drops its own copies and their imports.

For ReadPaperTest, openMathPapers must no longer call start() itself. JUnit runs a superclass's @Before methods before the subclass's, so the server and database are ready before the activity is built. I also must not keep a method called start or settle in a subclass. It would override the base method, and JUnit would then skip the base version, so the frame would quietly stop running. waitFor and rows stay as they are. To check the change, I will run the whole screen suite and confirm that ReadPaperTest still sees its five rows and that its tests pass as before.